The hold-to-gather action is named for the opposite of what it does. Holding the action key with several pieces hops grounded pieces towards the lead piece and lets overlapping pieces merge, but the mode, its timer, its speeds and the per-object flag are all called "scatter". One comment even says pieces are thrown away from the lead. Anyone reading or tuning this code is misled about which way pieces move. The names and comments should describe gathering, in this screen and in the collision and object code that read the same state. Gameplay must not change.

Today, once key 27 has been held for more than 500 ms, with no held menu confirm, no tutorial and more than one object in objectList, GameScreen sets the static scatterMode. It adds delta to scatterTimer and fires while the timer's hundreds digit is a multiple of 5. Each time it fires, every object gets sticky cleared and scattering set. Grounded player objects that are not in state 4 or 5 get a push of scatterSpeedX sideways and -scatterSpeedY upward, using the 850 and 2850 set in the constructor. Releasing the key clears scatterMode, and a completed level clears both the mode and the timer.

The sideways direction decides the name. An object with x greater than leadX gets -scatterSpeedX, and one with x less than leadX gets +scatterSpeedX. Both move towards the lead, not away from it, and an object exactly at leadX gets no push. The comment says "thrown away from the lead's x", and that is simply wrong. The rest of the mode agrees with gathering. In the merge loop, scatterMode lets any overlapping unjointed object merge without the age check. CollisionSystem does the same for any pair involving a player. GameObject already documents GATHER_DRAG as damping a "gather hop" thrown towards the lead, and it clears the flag on landing. So the behaviour is consistent and intended, and only the vocabulary disagrees.

That points to renaming rather than flipping signs. Reversing the push would break the merge-on-overlap design and the drag, which is meant to land objects nearer the lead. Fixing only the wrong comment is the smaller choice. But scatterMode is a public static read in two classes, and scattering is a field on every object, so the misleading word would keep showing up wherever someone reads collision or physics code. I'll rename scatterMode and scatterTimer to gatherMode and gatherTimer, rename the two speed fields, and rename GameObject.scattering to gathering. I'll also reword the comments that say "scatter", including the ones about menuConfirmHeld and the level-complete lock, and correct "away from" to "towards".

Everything else has to move together. CollisionSystem's check on GameScreen.scatterMode and GameObject's field, drag branch and landing reset all need the new names, or the build fails. I still need to grep the whole project for any other reader of these statics or of the field, such as HUD or sound code, and check whether any of them is persisted or looked up by name. That seems unlikely for runtime statics, but it's worth confirming.

The edge cases stay as they are, and I'll keep them as they are. The firing window still covers the first 100 ms of every 500. The lead and any object exactly at leadX get no sideways push. Objects in state 4 or 5 or off the ground are skipped for velocity but still have the flag set. The mode still needs more than one object. The constant -2850 in the comment stays accurate, because only the field name changes, not the value.

A test should pin down that nothing changed in behaviour. With a lead and one grounded player object on each side, holding key 27 past 500 ms should set gatherMode. Once the timer window opens, each side object should get a velocityX whose sign points at the lead and a velocityY of -2850, and gathering should be true. Releasing the key should clear gatherMode. Landing with non-negative velocityY should clear gathering. Completing the level should zero gatherTimer. A merge test should show that two overlapping young objects merge only while gatherMode is on.